If the user leaves the identity-information screen before the authentication-status request returns, the late success or error callback still refreshes panels or shows a toast on a screen that is gone. The loading dialog can also outlive the activity. Late results should be ignored once the screen closes.

Right now the callbacks for the authentication-status request always act on the activity. On success they set pageState from auth.getAccountStatus() and call refreshPage(). On error they show a toast through mContext and log. Nothing checks whether the activity is still alive, and the class does not override onDestroy. So the loadingDialog is never hidden on teardown and probably leaks its window, and a slow response touches views that are gone.

I'll keep a simple destroyed flag. In onDestroy I set it, call hideLoading(), then call super. Both callbacks return early when the flag is set. In onSuccess the check comes after the pageState assignment, which is harmless; only refreshPage is skipped. Cancelling the request would be cleaner, but it depends on the network layer, which I still need to look at. The flag keeps the fix inside this activity. A test should finish the activity mid-request, then deliver success and then error, and check that refreshPage does not run, no toast appears, and the dialog is dismissed.